The class in app.checkout.request named ThreadUtil has a misleading name. It is not a threading helper. It holds a request's parameters, an optional error handler, the keys of loads still pending, and a completion check for the start-up load. Callers such as the Shopify response handler cast to it, hold it and retry through it, so the name misleads anyone reading them. It should have a name that says it coordinates a request. Its behaviour must not change.

Today the class's doc comment describes it as holding the request params, an errorHandler that is told when the request fails, the pending request keys and the completion check. Nothing in it concerns threads. In this handler, onComplete casts the untyped owner to ThreadUtil. On success it removes "needProducts" from params and calls sendRequest(). On failure it calls handleError only if an error handler is set, with a fresh Exception, code 0 and a RetryAction. I'm renaming the type to RequestCoordinator rather than adding a wrapper or alias. A plain rename keeps every call site and cast identical in meaning. Only the import, the local variable, the ErrorHandler type of the local and the owner doc comment that lists the expected type per entry point need updating here.

The rename reaches every user of the type. That includes the nested ErrorHandler and CompletionListener interfaces, so LauncherActivity's implements clause and handleError signature change too. EventSetCollector, BoostSearchCallback, RetryAction, both ClearAndRefresh callbacks and LanguageListApplier change as well, and probably other files I still need to check. RetryAction's field can keep its name threadUtil, since only its type must change. The owner cast is checked only at run time, but a missed reference would fail at compile time, not at run time. The build itself pins that down. A test on onComplete should confirm "needProducts" is gone before sendRequest() runs, and that a failure with no error handler calls nothing.